Scene state leaks between map loads and between scene instances. A map reset clears whichever scene happened to be built last, through a global reference. Each scene's occluder has no real type and is never emptied, so it cannot hide anything and could not forget an old map's volumes. A handful of counters and helpers on Scene are shared by every scene instead of belonging to one. I want each scene to own all of its state, including real occlusion data, and to reset it completely when cleared. Then nothing from an old map is drawn, picked or hidden after a reload.

Today the Scene constructor stores itself in a static `active`. SceneEntity.clearAll empties that scene if it is non-null, and the map-reset paths call clearAll. So clearing depends on which Scene was constructed most recently, not on the scene the caller means. `occluder` is a bare Object that nothing on Scene sets or resets. The generated block also marks `tileEntries`, `overlayTileEntries`, `sceneRenderer`, `requestQueue`, `planes`, and the `get`, `set`, `addEntity` and `finishDraw` stubs as static, so every scene shares them.

I'll drop `active`, and with it clearAll. A global "current scene" is exactly what lets the wrong scene be cleared. The two callers that reset on map change will probably go through the scene loader's own reset, which knows which scene it built. That still needs checking in the loader. `occluder` becomes a typed per-scene object holding the occluding volumes, each a plane, a tile box and a height range. I create it in the constructor so it is never null, and `clear()` empties it along with the tile grids. A typed object is better than keeping Object and casting at each use: it gives one home for the tile, height and wall checks. The static members become instance members. Any callers that reach them through the class name need a look, along with other code that still reads `Scene.active`.

A test should build two scenes, clear one, and confirm the other's tiles and occluder are untouched. It should also add a volume, confirm `checkTile` reports it hidden, then call `clear()` and confirm the same tile is no longer hidden. A height check is worth pinning too. With a zero height a volume whose minY is above ground must match. A raised entity must not be hidden by a volume whose minY is greater than minus its height.